The team test covers quitting a team from My team's row menu only on the path where the quit is confirmed. Nothing checks the path where the user backs out. After cancelling the quit query and pressing Back, the row menu should close, the player should still be on My team, and the team screen flag should be back at its normal value. A regression there would leave the player stuck in a dead menu or thrown off the screen.

In the test, after the soft2 presses, the flow opens the row menu with SocialSteps.teamRowMenu, picks item 1 and then fires to confirm the quit. The cancel-and-back route through that same menu is never exercised. I want to insert that route just before the confirming sequence: open the row menu, press 1, wait until SocialSteps.teamFlag() reads 104 (the quit query), press soft2 and wait for the flag to leave 104, then press soft2 again and wait for the menu to go away. After that I assert on("MyTeam") and that teamFlag() equals 101. Because the state is restored, the existing confirm-quit steps can follow unchanged and still start from a clean row menu.

To tell whether the menu has closed, I check whether PopupMenu.getInstance3() still sits anywhere on the Controls stack. I walk it with size() and getByIndex(). The screen name alone won't do, because it probably reads MyTeam both with and without the popup open. A small private helper keeps the await readable, and it needs imports for Controls and PopupMenu. Each step gets an await rather than a fixed key sequence, because the query and the menu change state asynchronously. The final flag assertion pins that backing out doesn't leave a stale query state behind.